In the film content provider's query handling, the loops that build the directors, actors, series and ratings cursors all call their loop variable `tag`, even though none of them iterates over tags. A reader can easily think these branches deal with film tags, and that makes the provider harder to follow and to maintain. Each loop variable should be named for what it holds. The cursor contents, the column order and all other behaviour must stay exactly as they are.

Today each of the four query branches gets the film through `getFilm(id)`, checks it for null, and then loops over one collection: `fi.directors`, `fi.actors`, `fi.series` or `fi.ratings`. Every one of these loops names its element `tag`, so the code reads `tag.name`, `tag.magnet` and `tag.rank`. The name looks like a leftover, and it misleads. The element type, such as `FilmInfo.Director` or `FilmInfo.Rating`, already says what each item is. I want the variable to say the same thing: `director`, `actor`, `series` and `rating`.

This is a pure rename inside each loop body. No other name the code suggests fits better than the collection's own singular form. Reusing `series` as the element of `fi.series` reads slightly oddly, but it causes no conflict, because the field is reached through `fi`. The row arrays must keep the same order of values so that they still match `directorsColumns`, `actorsColumns`, `seriesColumns` and `ratingsColumns`. The series and ratings rows keep their hard-coded `_id` of 0, and the existing comment about that stays. The rating row still calls `type.toString()`.

The same naming cleanup fits other places too. `PeersContentProvider` has a `SearchFilter sets` that reads better as `filter`. `FilmsAPI.getFilms` uses the terse parameters `p` and `t`, which become `page` and `tag`, while the query keys it sends stay "p" and "tag". `MainActivityPhone.setQueryString` names its argument `tags`, which should be `query`. None of these renames changes behaviour. A test only needs to pin down that querying each URI for a known film still returns rows with the same values in the same column order as before.